Several Kotlin model classes, FeedResource among them, still expose their fields through Java-style getter and setter methods rather than Kotlin properties. Callers are verbose and inconsistent. Move these models to idiomatic property access and update every caller so the project still compiles and behaves the same.

FeedResource is being converted so that its photo list is read through a photos property instead of a getPhotos() method. In this adapter, two places call getPhotos(): the update that copies a photo's name into the matching stored photo, and the lookup by photoId. Each flattens albumItems with flatMap and searches by id. Once the method is gone these calls no longer compile. Switching them to the property is the whole fix here. The property still returns the same backing listOfPhotos, so editing a found photo in place still changes the album's own list. That matters because, as the comment says, no notify is sent and rows only show the change on their next bind.

I do not want to add a compatibility getPhotos() alongside the property. Kotlin would likely clash on the JVM signature, and it would keep the old style alive. The FeedAdapter callers need the same update, and other call sites probably do too, so a project-wide search is needed. A test should check that renaming a photo through the adapter changes the photo object held inside its album.